The comment-employer view model no longer builds against the updated base view model helpers, because its success and failure calls use argument names those helpers no longer accept. It should compile again, with blacklist results still tagged 1 and comment results tagged 2.

Right now `addToBlack` and `addComment` call `setSuccess<Int>` and `setFailed<Int>` with named arguments: `value`, `type`, `code` and `message`. The base view model's parameter names have moved on. Sibling view models now pass `sid`, `data` and `msg`, and IdAuthViewModel drops its receiver-style extension calls for plain calls. So the old names here are probably what stops the build. `setLoading<Int>(1)` and `setLoading<Int>(2)` are already positional and stay as they are.

I could rename each argument to the new names, the way the sibling files do. I'll pass them positionally instead: data, then the tag for success; code, message, then the tag for failure. That stops this file depending on parameter names that keep changing. The risk is the order. I still need to check that the current `setSuccess` and `setFailed` signatures take their parameters in exactly that sequence. If they don't, a code and a message could swap silently, or the tag could land in the wrong slot. Behaviour should otherwise stay the same: a null `result.data` still throws into the failure callback, and the toast in `addComment` still shows only after success is set. A test should check that observers receive blacklist states under 1 and comment states under 2, with code and message in the right fields on failure.